On the My Focus page, a user with no followed farms correctly sees the empty view. But if they then collect a farm and come back to the page, the empty view stays and the list never appears. The page should switch to the list once followed items exist, and a test should lock in that behaviour.

Right now, the success branch of MyFocusActivity's load handler shows rl_no_data and hides rv_list whenever the returned list is empty. The non-empty branch advances offset, adds items and completes the list refresh. It never hides the no-data view or shows the list again, so once the empty state appears it stays. The same check also fires on an empty later page, which would wrongly replace a populated list with the empty view.

I'll limit the empty view to an empty first page (offset == 0). Every other response will explicitly hide rl_no_data and show rv_list, and offset will still advance only by the items that arrive. I also need to check that a resume reload starts again from offset zero; otherwise the first-page test may not hold.

For the test, the existing focusWithNoneShowsTheEmptyView becomes a lifecycle test built on an ActivityController, so it can pause and resume. It signs up a new user and waits for the empty view. It then collects farm "1001" through the API and expects code "0", and calls pause and resume, which probably triggers a reload. After that it checks that the list is shown, the empty view is hidden, and exactly one row is present.